Many list screens store their adapter in a field named mMyJifenRecordAdapter ("jifen record", points records), even when the screen shows money records, chats, coupons, messages, reviews, works or posts. The name is misleading when reading or searching the code. Each activity's adapter field should carry a name that matches the adapter class it holds, and behaviour should stay the same.

In MoneyRecordActivity the adapter field is declared as MoneyRecordAdapter but named mMyJifenRecordAdapter. setAdapter() uses it four times: it checks it for null, builds the adapter lazily and sets it on mListView, and calls notifyDataSetChanged, while in between it shows "暂无资金记录" through mTlLoading when mDataList is empty. The name was probably copied from a points-record screen and never updated. The same mismatch shows up in MyChatListActivity, SelectQuanActivity, MyMessageActivity, MyPingjiaActivity, MyQuanActivity, the artist comment and work lists, WorkCommentListActivity and MyTieziActivity. I am renaming each field after its adapter type, so this one becomes mMoneyRecordAdapter. Moving the lazy setup into a shared base class would change structure, and this fix only needs to make the names honest.

This is a pure rename inside each file. Every place the field is used has to change together, or the class will not compile, so I will search each file for any leftover mMyJifenRecordAdapter. There is no behaviour change to test. A clean build is enough, plus a quick check that the empty-list text still appears and the list still refreshes.